Activities that set up a sliding menu pass bare integers such as 0 or 2 to setTouchModeAbove. A reader cannot tell which touch mode is meant without looking up the library's values. I want every call site to state its mode by name, with no change in behaviour, so the code stays readable and maintainable.

In OrderListPreviewActivity, initSlidingMenu() is followed by slidingMenu.setTouchModeAbove(0). The same literal appears across many order, product, posting and search activities. MainActivityController and ListSubController also pass 0 or 2 when enabling, disabling or switching modes. The SlidingMenu class in com.slidingmenu.lib exposes named constants for these modes. Given how the sibling call sites map them, 0 is probably TOUCHMODE_MARGIN and 2 is TOUCHMODE_NONE. I should confirm those values in the library before swapping anything, so that no activity's swipe behaviour changes.

The fix for this file is to pass SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu, which it doesn't import yet. I'm not adding a local alias or helper, because the library constants are already the canonical names. Other files need the same edit. In each one I have to check whether the import is already present. Since this is a pure substitution, a test only needs to assert that the touch mode after onCreate still equals the margin value.